WizePromoLayout no longer builds after the shared view and presenter infrastructure was reorganised. Its import of PresenterProvider and its view-initialisation override both point at things that have moved or been renamed. The promo layout should build again and set itself up exactly as it does today.

WizePromoLayout extends BaseMoxyFrameLayout and imports PresenterProvider from the mvp package. It overrides onInitViews, calls super, and then uses withBinding to give the view full width and content height as ConstraintLayout params, followed by requestLayout. The base class's init hook is probably now called initLayout, and PresenterProvider probably lives in the di package. Other views such as AddSocialFeedItemView are moving to those same names, so this layout needs to follow along.

I could keep a deprecated onInitViews shim in the base class. That would leave two hooks with unclear ordering, so I'd rather rename the override to initLayout, still calling super.initLayout() first, and change the import. The body should stay as it is. I still need to check that the base class calls initLayout at the same point in its lifecycle that it used to call onInitViews, so the layout params are applied when they were before. A test should confirm that the params are full width and wrap-content height after the view is constructed.